The bass-knob test in EffectTest is brittle. It hard-codes the knob's centre from a 96-pixel size that may not match the laid-out view. It also fakes the gesture with a single jump from one side of the centre to another, so it may not exercise the knob the way a real finger does. The test should drive the knob with a realistic rotation along its rim, on a defined screen size. It should check that a quarter turn raises the saved angle by at least that much and that the bass-boost strength follows from the angle.

Today the test seeds KEY_BASS_VALUE at 180, opens the effect page and finds circleBarInBass. It computes a "centre" as sqrt(2·96²)/2, which assumes a fixed knob size and mixes up a diagonal with a half-width. It then dispatches one ACTION_DOWN at centre+40 and one ACTION_MOVE at centre+40 on the other axis. It only asserts that the degree ends above 200. Whether that single jump is interpreted as clockwise depends on where the real centre lies, so the test depends on the knob's actual dimensions and on how the view reduces one large delta.

I want the geometry to come from the view itself: the centre is getWidth()/2 and getHeight()/2, and I use a radius of 0.35 of the smaller side so the touches stay on the rim inside the view. Rather than one jump, I sweep from 0° to 90° in 10° steps. The first step is ACTION_DOWN and the rest are ACTION_MOVE. In screen coordinates, with y pointing down, increasing angle is clockwise, so the knob should turn a quarter. Small steps also keep any per-move angle handling from tripping on a big discontinuity. Because the width and height only mean something once the layout is stable, I pin the device with @Config(qualifiers = "w411dp-h891dp"). The knob then has a real, reproducible size.

The assertion becomes degree >= 180 + 45. That is deliberately looser than a full 90 in case the knob damps or scales the rotation, but it still proves a clockwise turn. The strength check stays degree/360·1000 within 2. The test name changes to describe the quarter turn along the rim. It needs the Config import, and nothing else changes.